The close-meeting dialog misbehaves after the device rotates. Once it is opened in one orientation and turned to the other, showing or hiding the extra "over meeting" option still sizes the window as if the old orientation applied. After going from landscape back to portrait, the bottom sheet can keep a stale height. Also, if the extra option is requested before the view exists, it never appears. The dialog should be correct whatever the order of these events.

Right now `orientation` is written only in `onCreateDialog`, and `setExtraVisible` checks that value to decide whether to recompute the window height. `applyOrientation` runs on each configuration change. It swaps the content view and rewrites gravity and width, but it never updates `orientation`. So a dialog created in portrait and rotated to landscape skips the height recompute, and one created in landscape keeps recomputing it in portrait. The simplest fix is to store `config.orientation` inside `applyOrientation`. Reading the current configuration inside `setExtraVisible` is an option, but that would split the source of truth from the layout that was actually applied. The portrait branch sets width but leaves height alone, so a height set for landscape, probably by the landscape branch or by `setExtraVisible`, survives the rotation back. I'll reset it to WRAP_CONTENT there. I'll also update the field's comment and the `setExtraVisible` doc to say "last applied".

The other gap is ordering. `setExtraVisible` stores `showExtra` first but only touches the view if it exists, so a call made before `onViewCreated` is lost visually. Applying `showExtra` to `overMeetingText` after `bindClickListeners` closes that gap. I still need to check that `overMeetingText` is non-null at that point. Tests should cover: rotating both ways, then toggling the extra option, and checking that height changes only when not portrait; landscape to portrait giving a wrap-content height; and setting the flag before the view is created.